The telemetry report worker builds its tracking, SDK tracking and H5 log URLs by trimming a trailing "?" through an unclear helper from an opaque package. That makes the code hard to read and ties it to a dependency we want gone. The URLs should be produced the same way using plain, readable Kotlin.

When the worker reloads configuration, it takes the "trackingUrl", "sdkTrackingUrl" and "h5log" entries from ConfigCenter.currentConfig(). It passes each one, together with "?", to z_2.j4. The name explains nothing. From how it is called, it probably strips a trailing "?" so that query parameters can be added later. I'm replacing those calls with Kotlin's standard removeSuffix("?") and dropping the ho.z_2 import. The same helper appears in requestWithUrlId in ComboNetClient, so I'll change that too and remove the import there. That way no caller in these files relies on the package anymore.

One edge case needs checking. removeSuffix removes only one trailing "?" and leaves the string alone if it doesn't end with one. I still need to confirm that j4 behaved exactly like this, for example that it didn't strip repeated "?" characters or trim anything else. A test should cover a URL with a trailing "?", one without it, and one ending in "??".